The spawner object factory currently lists every ServerComponent object in the repository as a candidate spawner, including components that are not object spawners. Users browsing or picking spawners see unrelated components. The query should return only components whose public type marks them as object spawners, so the list shows just the relevant objects.

Right now the factory builds a template string of the form "<Templates><T A/></Templates>". T comes from m_type.getMetadataType(), and A is the required-and-needed attribute fragment from m_factory. It passes that string with fFlags set to 260 to the OMI util subset query for ServerComponent objects in the given repository. Nothing in that request narrows by public type, so every server component comes back. The cleanest fix is to let the server do the filtering. I put an XMLSELECT clause with Search="@PublicType='Spawner.IOM'" ahead of the templates block. I also add 128 to the flags, which is probably the bit that tells the query to honour an XMLSELECT in the options. Filtering on the client after the fetch would also work, but it pulls back every component first and wastes the template's attribute trimming.

I keep the select string as a class constant so the filter sits in one place, and I update the comment on the template so it mentions the select. I still need to check that 128 really is the XMLSELECT flag for this API and that it does not conflict with 260. A test should pin down that a repository holding a spawner and an unrelated server component returns only the spawner, with the requested attributes still filled in.